In the voice-room gift-sending handler, several local variable names mislead the reader. The value holding the gift's type code is named as if it were an animation-visibility flag. The loop counters over recipients and over per-person box gifts are named as if they held recipient info objects, when they are plain integer indices. Anyone reading or debugging the gift-broadcast logic has to stop and work out what each name really holds. I want these locals to say what they are, with no change at all to what the code does.

The handler reads `giftBackBean.giftInfo.gtype` into `giveUserAnimShow` and compares it to 6. The name suggests a boolean about showing a user animation, but it is a gift type code. The loops use `giftToUserInfo` and `boxGiftToUserInfo` as counters over `0 until giftBackBean.toUserInfo.size` and `0 until giftBackBean.toPersonGiftInfos.size`. Those names read like recipient beans, but they are only used to index into the lists. The confusion is worst in the `gtype == 6` branch. There, a line like `giftBackBean.toUserInfo[giftToUserInfo]` looks at first as if it indexes a list with an object.

I am renaming the type local to `giftType`. The recipient counters in both branches become `userIndex`, and the box-gift counter becomes `personIndex`. I considered switching to `forEach` or `withIndex` to drop the counters altogether. I am holding off on that. The loops touch `giftBackBean` fields and call `GiftHelp.sendGiftBarInfo` in an order the explanatory comments rely on. A pure rename keeps the control flow identical, so it is trivial to review. Reshaping the loops can come later as its own change if anyone wants it.

All of these names are locals inside one function, so nothing outside it can refer to them. I still need to check each use in both the type-6 branch and the other branch so that no old name is left. That covers the `toUserInfo[...]` and `toPersonGiftInfos[...]` lookups, including the `.giftInfo` and `.person` accesses. The comparison against 6 stays the same. The JSON round-trips through `Gson` stay the same. The `sendGiftBoxMsg` call and the shared `giftInfoBean` in the second branch also keep exactly the same behaviour. The existing comments mention none of the renamed locals, so they need no edits.

No behaviour change is intended, so a test is about holding behaviour steady rather than checking something new. If a test exists or gets written, it should confirm three things. With `gtype` 6 and several recipients, each recipient's bar entry carries its own `toUserInfoBean`. The per-person box loop still pairs each `giftInfo` with its `person`. For other gift types, the output is the same as before the rename. A compile check plus that comparison is enough to confirm the rename is complete.